The location-settings request code is written as the bare number 100 in three places in this fragment: where the resolution dialog is launched, and in the OK and the cancelled branches of the result handling. If one copy changes and the others don't, the location flow quietly stops reacting to the result. All three places should refer to one named definition, with the same behaviour as today.

Right now `status.startResolutionForResult(getActivity(), 100)` launches the location settings dialog. In `onActivityResult`, under `Activity.RESULT_OK`, `requestCode == 100` means "location granted, nothing to do". Under `Activity.RESULT_CANCELED`, the same check shows the alert that closes the fragment. The three literals are only tied together by convention. Nearby checks use other bare numbers, such as 1001, so it is easy to mistype one or confuse it with another. I'll use the named constant `REQUEST_CHECK_SETTINGS` in all three places, and it needs to be defined in this class with the value 100. Keeping 100 matters because the comment above the launch still says request code 100 comes back in the hosting activity. The host may also compare against that number, and that still needs a look.

I'm not touching 1001 or the other codes; that is a separate cleanup. The comment above the launch notes that the result arrives in the hosting activity's `onActivityResult`, not in this fragment. Whether these branches ever see the code depends on how the host forwards results, and that also needs a look. A test should check two things. A cancelled location resolution with this code still triggers the closing alert, and an OK result still does nothing extra.